When a user types a new start or end time in the audio editor and taps save while that field still has focus, the clip is saved with the old frames. The validity check also runs against those old values. Saving should use exactly the times the user last entered.

Right now checkAndSave tests task.startFrame < task.endFrame and task.clipDuration > 0x27 using frames the task captured earlier. Only after that check passes does it commit a focused startTimeEdit or endTimeEdit through applyInput. The comment admits the task already holds the pre-commit frames. So typed text reaches the wave view, but the task never picks it up. The check can pass or fail on stale values, and the save writes the old range.

I'll move the focused-field commit to the top of checkAndSave, before the check. Then I'll refresh the task from waveView using getStartFrame, getEndFrame and getClipDuration through the task's setters. Committing earlier in the callers would also work, but doing it here covers every path into save. It also keeps the check and the later use of task.clipDuration (the ignore60 logic) consistent. A test should type a new end time, save while the field is focused, and assert the saved frames match. It should also check that typed input which makes the range invalid shows the error dialog.